The data-binding mapper in this module, like the matching mappers and binding classes in the other modules, is written against types with opaque names: d_2, e_2 and k_2 from package m4. Nobody reading or maintaining the code can tell what these are. The mapper should be expressed in terms of the standard androidx.databinding types, so that its role in the mapper chain and its signatures are obvious. Its behaviour must stay exactly as it is.

Today this DataBinderMapperImpl extends d_2. It returns a List<d_2> of six child mappers from a(), and declares b and c as returning k_2 and taking an e_2 component. The code itself shows what these types are. a() builds a list of other DataBinderMapperImpl instances, so d_2 is the mapper base type. b and c produce bindings from a view or a view array, so k_2 is the binding base and e_2 is the binding component. I want to replace them with DataBinderMapper, ViewDataBinding and DataBindingComponent from androidx.databinding. I'm not adding adapters or aliases, because they would keep the confusing names alive. I'm keeping the method names a, b and c as they are, since renaming them would mean checking every caller and override across the modules.

The bodies stay untouched. The list capacity stays six, in the same order. The tag check still runs only for layouts cached with a positive value, and an empty view array still returns null before views[0] is read. The same swap has to be made in the sibling mappers and in the binding classes that call k_2.n, which becomes mapBindings. It probably has to be done everywhere at once so the types line up. A test should check that a() keeps returning the same mappers in the same order, and that b and c return null for unknown layouts and for an empty array.